A mobile device that gets stuck in a request loop keeps hammering the ActiveSync endpoint. Every looping POST is authenticated, recorded, parsed and executed as if it were normal traffic, and this wastes server resources and can degrade service for everyone else. When the mobile anti-DoS setting is enabled for the local server, a device found to be looping should be turned away with a 503 Service Unavailable until its jail period ends. It should not be processed. With the setting off, behaviour must stay exactly as it is today.

At present the POST path in ActiveSyncHttpHandler builds a Context and opens the ZE log context with the account and device id. Inside the try block it first checks whether the EAS version is allowed for the account and user agent, and then goes on to the rest of the command handling. Nothing on that path asks whether this account/device pair is misbehaving. A looping device therefore always gets the full processing cost, and the handler has no way to shed that load.

The detection already exists in AntiDosService, which exposes loopDetected(accountId, deviceId). I only need to consult it. Enablement is a server-level setting, read through ConfigProvider's server config as isMobileAntiDosServiceEnabled(server). That takes the local server, so I also need Provisioning to get it. I'll inject all three into the constructor next to the existing dependencies and keep them in final fields, matching how the other collaborators are wired. Because this is a Guice-style @Inject constructor, probably nothing else has to change, assuming AntiDosService, ConfigProvider and Provisioning are already bound in the module. That is worth confirming. Any test or code that calls the constructor directly will need the three extra arguments.

I'll place the check at the very top of the try block, before the version filter. A jailed device should be refused as cheaply as possible, and the authenticated account and device id are already in the Context by then. Putting it inside the try also keeps it within the ZE log context, so anything logged is attributed correctly. I'll evaluate the config flag first with a short-circuit &&, so that with the feature off loopDetected is never called. That keeps today's behaviour and also avoids feeding the service data when it is disabled. I'll refuse with response.sendError(SC_SERVICE_UNAVAILABLE) and return immediately. I considered answering with an ActiveSync-level status in WBXML, but a plain 503 is what devices generally back off on, and it needs no command parsing at all.

There are edge cases to keep in mind. Whether loopDetected also records the request, or only queries jail state, is up to AntiDosService and needs a look. If it only queries, something else must feed it, and that lies outside this handler. The setting is read per request, so toggling it takes effect without a restart. OPTIONS requests are left alone, which seems fine because OPTIONS carries no sync work. I'll also update the class Javadoc so it mentions that a looping device is refused with 503 while the setting is on.

Tests should pin down three cases. With the setting enabled and loopDetected true, the response is a 503 and the filter manager and command handling are never reached. With the setting enabled and no loop, processing continues normally. With the setting disabled, loopDetected is never invoked and the request proceeds.